The about screen keeps its update-prompt dialog in a field named `shareDialog`, even though it has nothing to do with sharing. Anyone reading the update-check callback or the button listeners is misled about what that dialog is. I want the field renamed so its name says it holds the update dialog. Behaviour must stay exactly the same: both dialog variants still show, and the buttons still dismiss the right dialog.

In `UpdateCheckCallback`, `activity.shareDialog` is assigned from `DialogHelper.createEnterOrCancelDialog` in both branches. When `aboutInfo.replace` is set, the dialog uses "取消" with `AboutDismissListener` and `DialogDismissListener2`. Otherwise it uses "稍后再说" with `AboutCloseListener` and `DialogCloseListener`. Those four listeners dismiss the dialog through the same field. `AboutActivity` also has a separate `licenseDialog`, so a name that names what the dialog is for fits alongside it. I'm renaming the field to `updateDialog` and leaving it a plain package-visible `Dialog` field. I won't make it a local or pass it to each listener. That would change how the listeners reach it, and this task is a rename only.

The field declaration in `AboutActivity`, the two assignments, and all four listeners have to change together, or the build breaks, and the comment above the assignments should change with them. Any other use of `shareDialog` in the project probably needs a look too. The comment in `AboutDismissListener` still says "share dialog" and should be reworded. The null checks in the two About listeners stay, and the two plain dismiss listeners still call `dismiss()` without checking for null. A test should confirm that each variant's buttons still close the update dialog and that "立即更新" still starts `downloadUpdate`.